The charge check in the rope item's release handler uses the throwaway names `i` and `f`, which makes the bow-style draw logic and its "exactly 6.0" activation threshold hard to follow. Give these clearer names, with no change in behaviour.

Right now the release handler computes the number of ticks held as `i`, from `func_77626_a(stack)` minus `timeLeft`. It turns that into a draw value `f` by dividing by 20, applying the (f² + 2f) / 3 curve and multiplying by 4. It clamps the result to 6.0, and teleports the player only when the value equals 6.0 and `instantRope` is off. The single-letter names hide which value is a tick count and which is a charge. The comment explaining the 27-tick threshold also refers to `f`, so it reads poorly.

I'm going with a pure rename: `ticks` for the held duration and `draw` for the charge. I'll update the comment so it names `draw`. The arithmetic, the clamp and the exact float comparison stay as they are, because the comment says the equality only holds because of the clamp. Changing it to `>=` would be a behaviour decision outside this cleanup. Both variables are local to this method, so nothing else needs editing. Any test should still show that 27 ticks teleports the player and 26 ticks does not.